Repeating-task rows pick the span their completion chart covers from the task's repeat type and its unit kind. That does not follow how often the task actually repeats. A task repeating every four weeks, for example, should chart months rather than days. The row should pick the span from the repeat mode and the interval, so charts match the real cadence.

Right now the view model computes each row's window with RepeatWindow.of(task.repeatType, task.getRepeatConfig().getUnitKind()), imported from the recurrence package. The unit kind only says what unit the task repeats in, not how many. So a daily task every 28 days or a weekly task every 4 weeks still charts the last 30 days, where nearly every slot is empty. I'm moving to a RepeatWindow in the habits package whose of takes the RepeatMode and task.metadata.interval. DAILY charts months once the interval is at least 28, and WEEKLY does once it is at least 4. MONTHLY always charts months. YEARLY and INVALID chart nothing. I'd rather pass the interval than grow the unit-kind logic, because interval is the actual input to the decision.

Imports change with it. EventLogger now comes from app.logging, and another file switches its Logger import to that class too. The old recurrence RepeatWindow and its other callers still need a look. Tests should pin the boundaries: daily at 27 vs 28, weekly at 3 vs 4, plus monthly, yearly and invalid.